On the crop selection screen, if a farmer ticks a crop, switches to another category, and then comes back, tapping that ticked crop again does not untick it. The screen loses track of earlier picks on every category switch, so the crop cannot be deselected and ends up saved even though the farmer wanted it removed. The fix should make a crop that was picked earlier untick on its next tap after any category switch, so the saved crops match what the farmer sees ticked.

In SelectCropActivity, `array` holds one Boolean per crop in the category on screen, indexed by adapter position. Each of the three category handlers resizes it to that category's crop list and fills it with false. The crop objects in `cropResponse` probably keep their own selected flag, and the tick probably follows that flag. So after a switch, a crop that is still selected has a false entry in `array`. The tap handler then most likely treats it as an unselected crop and selects it again, when it should deselect it. That is why a crop picked before the switch cannot be removed by tapping it afterwards.

The smallest fix that keeps the data model as it is: when a category is switched, fill `array` from each crop's `getSelected()` in that category, not with all false. `array` stays sized from the same crop list, so index i still matches crop i. I use `Boolean.TRUE.equals(...)` because the selected flag may be null on crops that were never touched, and null should count as not selected. Another option is to drop `array` and have the tap handler read the crop's flag directly. That would spread into code I'm not changing here, so I'll keep the array and only change how it is seeded. The same seeding has to happen in all three category handlers, or one category will still lose its picks. The field's doc comment needs updating too, because it currently says the flags only track taps made since the last switch.

The test should cover the round trip. Tick crops in Vegetables, switch to Fruits and tick there, go back to Vegetables, and tap the first crop. Its tick should become GONE, and the saved crop IDs should leave out the deselected crop and include the others that were picked.